The keyboard panel tests check internal state rather than what the user actually sees. The background test reads the ColorDrawable colour and the dark overlay's alpha. Nothing checks that every key fits inside the input view on a phone-density screen, in both keyboard sizes, or with the sticker preview bar showing. A layout regression could clip keys or let the preview bar overlap the top bar, and these tests would still pass. The tests should instead check the rendered keyboard: that keys lie within the input view at xxhdpi in both sizes and beside stickers, and that the drawn background matches the chosen colour darkened by the chosen transparency.

Today backgroundFollowsThePrefs sets bg_color and dark_bg_transparancy and starts the keyboard. It then casts the background of ime.backgroundImage to ColorDrawable and compares its colour, and checks darkOverlay's visibility and alpha. That tells me which fields were set, not what ends up on screen. A change to how the background is layered would slip past it, and so would a change that keeps the same fields but stacks them differently. Key placement isn't covered at all, and on a dense phone screen that is where the real risk sits.

I want the test to render the keyboard under native graphics mode and inspect pixels. I'll use the shared Drawn helper that other test classes are also adopting. The background check becomes: sample the drawn keyboard just under the top bar and assert it is near the bg colour darkened by 40. I'm moving the test colour from 0xFF112233 to 0xFF5080C0 because a mid-range colour stays clearly distinguishable after darkening, whereas a very dark one collapses toward black. The comparison is a tolerance match ("near"), not exact equality, because rendering can shift channels slightly. The ColorDrawable import goes away since nothing casts to it any more.

For layout, I'm adding a test pinned to xxhdpi with native graphics. It runs the launcher's first run so prefs are written as on a phone, which selects the small page. It starts in sticker mode, checks the preview bar is visible, and checks every key lies within the input view. It also checks that the bottom edge of the preview bar sits at or above the top of TrsevIME.topBar. Then it repeats the key check with a plain start. Next it flips the size toggle through categoryButton3 and the view with id 0x7f0901c6, restarts, and checks again both plain and in sticker mode. The raw id matches how the existing test already reaches 0x7f0901c7. What 0x7f0901c6 means is unclear from its form, so the comment states the intent: the size toggle picks the large page.

The test should pin down three things: no key falls outside the input view in either size, the sticker bar does not overlap the top bar on the small page, and the background pixels reflect both the chosen colour and the transparency, the first two at a real phone density.